The password-reset screen's code is misleading to read. The handler behind the Continue button is named as though it logs in with phone and password, but it actually sends a password update for the driver. A comment has to explain that mismatch. The callback arguments from the profile-update request also carry names that don't match what they hold. I want the names to say what the code does, with no change in behaviour, so future edits are not based on a wrong reading.

Right now the Continue click listener hides the keyboard and calls loginWithPhoneAndPassword. That method validates the two password fields, builds the post parameters and calls WebService.executeRequest against the updatedriverprofile endpoint. On success it shows a snackbar and pops the back stack. Its doc comment says "despite the name" it is not a login. So the fix is to rename it to updatePassword, update the one call site and reduce the comment to a plain description. Any other callers of the private method are limited to this class, so the click listener should be the only reference.

The callback lambda names its three parameters responseCode, success and response. The failure branch then tests whether the third one, response, is null before showing the network-error toast. I want the names to follow what the callback really passes: response first, success second and an error value third. I should confirm this against the callback's declaration in WebService before committing. Because Kotlin lambda parameters are bound by position, renaming them does not change which value the null check reads. It still tests the third argument, so the toast condition stays exactly as it is. The comment above that check has to be reworded in the new terms. Otherwise it would keep describing the third argument as a response.

Since this is meant to be behaviour-neutral, a test should pin that down. A failure whose third argument is null shows the net-error toast. A failure with a non-null third argument shows no message. A success shows the snackbar and navigates back. Whether a failure with an error should stay silent is worth a separate look later.